When a visitor submits the account-upgrade form and closes it before the server answers, the success path fails: the activity is probably gone by then, so no "upgrade succeeded" tip appears and the rest of the success flow does not run. The upgrade should still finish and show the tip.

In SdkVisitorUpdateFragment, onSuccess builds a Toast from getActivity() and resolves the "R.string.x_visitor_update_success" text with ResourceUtils.getString(getActivity(), ...). If the user closed the form first, the fragment is detached and getActivity() is probably null, so the toast call likely throws and the following BackgroundAct.getInstance().popGameActivity() never runs. I'm moving the message to ResourceUtils.showTip and passing the resource key, so the string is resolved there rather than in the fragment. showTip still gets getActivity(), so I need to check that it copes with a null context, probably by falling back to another activity. This also lets me drop the Toast import.

SdkVisitorExistsUpdateFragment has the same pattern. It resolves the string through getActivity() before calling showTip with SdkManager's activity, so it should pass the raw key too. The test should submit, close the form at once, finish the activities, and then assert that the "账号升级成功" toast shows and the current user is no longer a visitor.